The player entry points in the plugin class — getPosition, setLooping, setVolume, setPlaybackSpeed and seekTo — each copy the message's textureId into a local variable that is used exactly once, for the lookup in videoPlayers. The extra local adds noise without meaning, and getPosition even reads arg.textureId a second time a few lines later. I want these handlers tidied so the player lookup reads straight from the incoming message, with no change at all to how players are found, what errors appear for unknown ids, or what each handler does afterwards.

Each of these handlers starts the same way. It copies arg.textureId into a local long, then calls videoPlayers.get with that local and casts the result to VideoPlayer. The local is never read again. In getPosition the code also sets a separate boxed Long id from arg.textureId for the PositionMessage, so two names hold one value. This is leftover verbosity, not a bug, but it makes the handlers harder to scan. The same kind of tidying is happening in the VideoPlayer class, so the two classes should read the same way.

The simplest fix is to pass arg.textureId straight into videoPlayers.get and drop the local. I could instead keep one local and reuse it for the Long id in getPosition, but that changes how the response id is produced, from a boxed field read to a local. I would rather not touch the response-building code in this pass. Each edit stays a single-expression substitution.

I need to keep behaviour exactly the same. The map key type matters. Before, the argument was a primitive long from the local; now it is whatever arg.textureId's declared type is, passed directly. If textureId is a boxed Long, boxing a long gives an equal Long either way. If it is a primitive long, passing it autoboxes just as the local did. If the field could be null, the old unboxing into a long would have thrown at that line, while passing it directly hands null to get. That probably yields null and then throws on the next line instead. I should check the message class's field type to be sure. The comment in getPosition about an unknown id returning null and the next line throwing still holds and stays in place. Everything after the lookup stays as it is: looping, the volume clamp, the speed narrowing and the int cast in seekTo.

No other callers change, since only local variables go away. A test of these handlers would be enough. It should check that getPosition returns the position and the matching textureId for a created player, and that setVolume, setLooping, setPlaybackSpeed and seekTo still act on the player registered under that id.